The onboarding ParameterizedComposable refers to the action handler as app.actions.ActionHandler. Other screens refer to it under different package names. These references need to point at the one handler type the rest of the UI uses. Then variant 1 can be built and can pass its handler into ComposeActionsKt.ActionSection with a matching type.

Right now ParameterizedComposable imports app.actions.ActionHandler. Its variant 1 constructor takes that type as actionHandler. In the invoke path it casts $actionHandler to it before calling ComposeActionsKt.ActionSection. The related files do not agree on where the handler lives. They variously use actions.ActionHandler, navigation.ActionHandler and app.navigation.ActionHandler, and those files are moving to U2.B_2. So the type this class names probably no longer matches what ActionSection and its callers expect. I can't tell from the name alone what B_2 means, but it is the type the neighbouring code is settling on.

I only want to change the import, the constructor parameter type and the cast. I'll leave the BillingHolder, String and V7.d_2 parameters, the variant numbering and the argument order to ActionSection as they are. I'd rather not add an adapter or keep two handler types side by side, because that only moves the mismatch somewhere else. ActionSection's signature and every caller that builds this constructor still need a look. A test should build variant 1 with a B_2 handler and confirm that ActionSection receives that same instance.